Several Robolectric tests need one item from the stubbed API, such as the burpees exercise or a recipe, before they can build an activity. Each test copies the same steps by hand: a nullable variable, a callback, a wait on the looper, then a `!!`. The same helper already exists privately inside the API service test. I want a single shared way to call a callback-based API method and get its result, so the tests stay short and consistent.

Right now `burpees()` in the exercise session test declares `var exercise: Exercise? = null`. It calls `APIService.getExercise("e-burpees")` with a callback that assigns `it.getOrThrow()`, spins `idleUntil { exercise != null }`, and returns `exercise!!`. The recipe detail test does the same with `getRecipe`. APIServiceTest already has a private `await` that does exactly this, but nothing else can use it. So I'm moving it next to `idleUntil` in the shared test helpers as a top-level `await`, and deleting the private copy.

In the exercise session test, the `idleUntil` import becomes an `await` import. `burpees()` collapses to `await<Exercise?> { APIService.getExercise("e-burpees", it) }.getOrThrow()!!`. I pass the type argument explicitly because the callback appears to deliver a nullable result, and the `!!` still catches a null exercise. One behaviour changes: a failure now surfaces from `getOrThrow()` on the test thread after the wait. Before, it was thrown inside the callback. It still fails the test either way. The existing tests exercise the helper, so no new test is needed.